SVG node shapes whose fill or stroke colour is given by name, such as "white" or "green", do not load properly, because only hex values (and "black" for strokes) are understood. A shape with named colours should still load, and unreadable colours should simply be skipped.

In SVGShapeLoader, setFill passes any non-empty, non-"none" value straight to ColorLib.hex. setStroke does the same, except that it special-cases "black". ColorLib.hex reads hex digits, so a name like "green" throws NumberFormatException. That escapes the loader, and the whole shape is lost instead of just one attribute. Mapping every CSS colour name would be a bigger job. I would rather do two things: make fill read "black" by name, matching stroke, and catch the exception around each ColorLib.hex call. On failure I log the value to stderr and put no colour for that attribute. Any earlier fill or stroke then stays, which fits the existing "none keeps earlier fill" rule.

For the test, I build the kit's ring.svg from event.svg and replace its hex fill and stroke with "white" and "green". The test should show that the kit still loads and its jobs run. This relies on event.svg containing that exact attribute pair, which I need to confirm, or the replace does nothing.